When active connections exist, ConnectionCountUpdater should start ShowConnectionsCoroutine directly. It currently goes through MediaSessionCompat, an unclear media-session helper that has nothing to do with community connections. The media-session dependency should go, with the coroutine still getting the active list and the presenter.

Right now, when connections is non-null and getActive() returns a non-null list, the updater calls MediaSessionCompat.G(null, new ShowConnectionsCoroutine(active, null, communityConnectionsPresenter), 1, null). The helper's name and its null and 1 arguments tell me nothing about what it does. The coroutine also takes a null middle argument. This ties connection code to android.support.v4.media for no clear reason. Other presenters use the same pattern and are moving off it too, so I want this class to match them.

I'll construct ShowConnectionsCoroutine with just the active list and the presenter and call invokeSuspend() on it. The null guards on connections and active stay exactly as they are. I'll also drop the MediaSessionCompat import. The coroutine class probably needs its constructor reduced to match, which I still need to check. I also need to confirm whether invokeSuspend() runs to completion before returning, since the old helper may have launched it without waiting. A test should check that the coroutine runs with the active list and the presenter when both are non-null, and that nothing runs when connections or its active list is null.